Turning the phone while a received gift card is open (opened from a gift deep link) makes the app fail. The system rebuilds the activity and its fragments, and the card screen cannot be rebuilt that way. After rotation the card should show again, with who sent it, just as it did before.

Today `AcceptGiftCardDialog` only has a constructor that takes a `SentDigitalGiftCard`. When the activity is recreated, the fragment manager restores each fragment through its no-argument constructor. This fragment has none, so restoring it probably throws before the screen can come back. I give the parameter a null default rather than moving the card into arguments. The card is handed over as an object today, and the rest of the fragment reads that property, so a default changes the least code. The cost is that a restored instance has no card. In `onViewCreated` I return early when `sentDigitalGiftCard` is null. The owning dialog probably closes itself in that case, but I still need to confirm that. In `next()` the card's JSON becomes a nullable safe call, so the type still compiles.

The test opens the deep link for "sent-1" and waits until the card fragment is resumed inside the `DialogNavigation` tagged "AcceptGiftCardDialog". It then calls `recreate()`. It checks that a resumed `AcceptGiftCardDialog` comes back and that its `whoSentTextView` shows the `gifting_who_sent` text for "Ann". That text should come from a card-carrying instance, not the empty restored one.